Two bugs in GameEntity. First, units get the wrong damage modifiers because the row offset into the damage table does not match its row width, so units pick up values from the wrong rows. Second, the random vertical scatter of effect parts is skewed. Both should follow their intended layout and shape.

In the damage path, buildings index damageModifiers with rows of 23 entries: 23 * (17 + unitType), which gives 437 for unitType 2. For type 5 units, though, the offset is type2 * 25. The comment says the same thing, so the rows drift further from their real start as type2 grows. Only type2 0 lands correctly. The table is laid out with 23-wide rows, so units should use a stride of 23, and I fix the comment to match. The type 6 branch keeps its own switch, which I leave alone. A test should check that type2 = 1 reads from index 23 and that unit and building rows do not overlap.

In the scatter code, the comment says the vertical range depends on dx, but the sign test reads offsetX. That can choose the wrong branch, and then the range widens past spread - |dx| when the signs differ. Testing dx > 0 keeps each branch's range within ±(spread - |dx|). A test should check that dy stays within spread - |dx| for every dx.